When the amount left to pay becomes payable again and the WeChat and Alipay options are re-enabled, the fragment resets the selected payment mode to a bare literal 0 rather than to one of its named pay modes. It is unclear which channel that means, and it could drift from the named values. WeChat should be the explicit default in that state. The surrounding code is also hard to read: a misleading parameter name on the pay callback, a misspelled argument, throwaway temporaries in the fee formatting helpers. These should be tidied without changing any displayed text.

Most of this class deals in named pay modes. OnAlipaySelected sets mPayModel to PAY_ALIPAY, OnWXSelected sets it to PAY_WEIXIN, and both then call updatePayUI. enableActual is the odd one out. It re-enables mWX and mAli, restyles the actual-fee texts, and assigns mPayModel = 0. Whether 0 matches PAY_WEIXIN, PAY_ALIPAY or neither depends on how those constants are declared, and that declaration still needs a check. Either way, the literal hides the intent. Whatever later reads mPayModel, probably the code that decides which string goes to pay(), may take a branch nobody meant.

Setting mPayModel to PAY_WEIXIN says what the default is: once actual payment is possible again, WeChat is preselected. I prefer this to choosing a channel at pay time or adding a separate "none" state. The rest of the fragment already treats mPayModel as always holding one of the named modes, and WeChat is the first listener the fragment implements. enableActual does not call updatePayUI itself. So if the radio visuals have to reflect the reset, I need to check whether the callers of enableActual refresh the UI afterwards, and not assume they do.

The other edits are readability only, and they must not change output. The listener's pay(String weixin) parameter is misnamed, because the string carries whichever type was chosen, so I rename it payType. Parameter names are not part of a Java signature, so implementers are unaffected. The mChecked parameters in the two selection callbacks look like fields because of the m prefix, so they become checked. In initCouponZero the argument actural becomes actual. The five temporaries f through f4 can be folded into the format calls. Dividing a float by 100.0 promotes to double, exactly as the assignment to a double local did, so every label string stays byte-for-byte the same.

getCouponFee and getOutleyFee just return their formatted strings directly. getOutleyLeftFee keeps its float arithmetic but gets names that match its comment. used is mOutleyPay divided by 100f, which is the same value as the old redundant (float)100f cast. outlay is mResponse.getOutlay() divided by (float)100. The result is still outlay minus used formatted to two places plus 元, so the 500/300 example in the comment still gives 2.00元. Float rounding behaves as before because the operand types do not change.

For edge cases, a negative remainder still formats with a minus sign, as it did before. Coupon and deposit values of zero still render as "-0.00元" in initCouponZero; I am not changing that text. No other code files need changing. Any implementer of ParkCompletePayListener compiles as-is, though its own parameter name may be worth aligning later.

A test should pin down that after enableActual runs, mPayModel equals PAY_WEIXIN and not some unnamed value. It should also check that pressing pay in that state sends the WeChat type string to the listener. Regression checks should assert the exact formatted strings: initCouponZero for a few cent values such as 0, 1 and 12345; getCouponFee and getOutleyFee; and getOutleyLeftFee for the documented outlay 500 / used 300 case, which must still produce 2.00元.